PlayerFragmentTest carries an unused helper for advancing the main looper by a number of milliseconds, plus the imports it alone needs. Dead code like this clutters the test and suggests a timing dependency that no test has. The test class should keep only what its tests use.

In PlayerFragmentTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Nothing left in the test calls it, probably because the tests that waited on the looper now wait some other way, such as the polling loop just above it that checks whether session[0] is non-null. The helper is the only user of android.os.Looper and java.time.Duration, so those imports go too. The other option, keeping it in case a future test needs it, only leaves code nobody exercises and hints at timing behaviour that the tests no longer depend on.

I still need to search the project for any other call to idle in this class before deleting it. The shadowOf import probably stays, since other tests here likely still use it, but I should confirm that. No new test is needed; the class should compile and the existing tests should pass as before.